The generated lifecycle adapter for AppOpenManager has misleading parameter names and a wrong comment. The logger is called "callArgs", the owner "source", and the comment says onStart runs only when the arguments "match onStart with the value 1". Rename them and describe the real behaviour, so readers are not misled about when onStart fires.

Right now callMethods takes a LifecycleOwner named source and a MethodCallsLogger named callArgs. It sets hasCallArgs to whether that object is non-null. On ON_START, with onAny false, it calls mReceiver.onStart() when there is no logger or when callArgs.approveCall("onStart", 1) returns true. The names suggest an argument list being matched. The comment says the same thing. But approveCall on a MethodCallsLogger is probably there to stop the same method running twice in one dispatch, and the 1 is probably a call-type flag, not a value to compare.

I'll rename the parameters to owner and logger, and the boolean to hasLogger. I'll reword the comment to say onStart runs only the first time in this dispatch when a logger is present. I'm probably reading the logger's meaning right, but I should check what approveCall actually returns. The logic itself does not change: the same condition, the same single call to mReceiver.onStart(). The interface signature still needs a look so the renamed parameters match it. A test should pin down that onStart runs once with a null logger, and only once when the same logger approves it twice.